The factory menu screens still build every row, scene and dialog from the framework's general menu item type in com.obbetia.menu. That ties the factory app to a framework package it should not have to depend on, and it blocks us from changing the factory menu model on its own terms. The factory code should use a menu item type from its own factory menu package instead. Menu loading, page layout, row types, dialogs and the special key actions (ADC, RF AGC, white balance) should behave exactly as they do today.

Today SettingItem keeps its menu entry in mSkyMenuItem, typed as SkyMenuItem. The constructor and the static getInstance factory both take one, and getInstance chooses the concrete row from it: data, info or command, or null for a SKY_MENUITEM_PARENT entry. The key handler's cases 707, 709 and 723 each ask SkyMenuService.getMenuService().getFactoryMenuList for a named menu ("FACTORY_ADC", "FACTORY_RFAGC", "FACTORY_WB") and hold the result as List<SkyMenuItem>. So the framework type runs through the whole factory menu layer: Scene, the three row subclasses, PasswordDialog, MacDialog and the loading code in SkyFactory.

The need is to break that dependency so the factory app owns its menu model. I'm doing it as a direct type swap to com.obbetia.factory.menu.MenuItem everywhere the old type appears. The other option the code points to is an adapter that converts framework items at the SkyMenuService boundary. I'm not taking it, because nothing in these classes needs the framework type itself. They only read properties such as getCurrentPageNr, so a conversion layer would add cost and gain nothing. I'm keeping the field and parameter names (mSkyMenuItem, pSkyMenuItem, smi) as they are so the change stays limited to types. A later pass can rename them.

This only compiles if SkyMenuService's getFactoryMenuList and getFactoryMenuListFromAsset return lists of the factory type. I still need to check where that service lives and change its signatures with everything else. The factory type also has to provide every accessor these classes call: getCurrentPageNr, plus whatever getInstance and the dialogs read to pick the row kind and show values. Any missing one shows up as a compile error.

Behaviour must stay exactly the same, including the odd cases. In 707, an empty or null list leaves the key unhandled. In 709, the same situation still counts as handled, because eventHandled starts true. In 723, the handler goes to the page of the first item. SkyFactory's handler still groups items by getCurrentPageNr into scenes and still uses the "StartScene" extra to pick the first page. Beyond the type swap I leave all of that logic alone. The other edits in SkyFactory, the initUI call and the LoadingThread comment, are separate and I'll review them on their own.

For tests, the main check is that the project builds with no reference to com.obbetia.menu.SkyMenuItem left in the factory code. After that, a test should load the "FACTORY" asset and confirm the items per page and the starting page match the current output. It should confirm getInstance still returns null for parent entries and the same row subclass for each of the other kinds. Finally, it should send keys 707, 709 and 723 to an item and check both the navigation and whether each key is reported as handled, with empty and non-empty menus.